The networking helper `netLaunch` is getting clearer callback names: `before`, `async`, `success` and `fail`, replacing `preRequest`, `request`, `postRequest` and `requestError`. Callers of the old names stop compiling. The comment like and unlike actions in the story comment adapter must move to the new names. Loading dialog, count and state updates, and error toasts must behave exactly as today.

In `StoryCommentAdapter`, both the cancel-support and support handlers call `activity.lifecycleScope.netLaunch` with named lambdas. `preRequest` shows the loading dialog. `request` calls `AppRepository.userCancelSupportStoryComment` or `userSupportStoryComment`. `postRequest` hides the dialog, decrements or increments `supportNum`, sets `state` to 0 or 1, and calls `notifyItemChanged(position)`. `requestError` hides the dialog and shows the toast. Because `netLaunch` now takes `before`, `async`, `success` and `fail`, these named arguments no longer match and the file fails to build.

The fix is a one-to-one rename of the arguments. Each lambda body and its arity stay the same, including the two-argument success and fail lambdas, so the comments above each call still hold. I probably should not switch to positional arguments, because named ones guard against mixing up the lambdas.

Other call sites of `netLaunch` elsewhere in the project need the same rename. I will check that each old name maps to the new one with the same meaning. A test should confirm that on success the counter and state flip and the row is rebound, and that on failure the item is left untouched and the dialog is dismissed.